The submit section of the project form still depends on the old ui2 card and divider helpers, the old navigator, the ClinicApi client and the Selection set type, while the rest of the clinic screens have moved to the shared components library, the Talnomex API client and plain maps. The submit section and its click handler should use the same types so the form compiles and wires together with everything else. What the user sees must not change: a progress indicator while submitting, and a submit button that works only when something is selected.

Right now SubmitSection has three states. It skips when composition can be skipped. While submittingState is true, it draws SectionDividerKt.indicator inside a modifier with horizontal padding 16 and size 20. Otherwise it remembers a SubmitAction, keyed on validationError, scope, navigator, api, project, selection and backStack, and passes it to ClinicCardKt.button. The button is enabled only when !selection.isEmpty(). The fields and constructor are typed against Navigator, ClinicApi and Selection.

The trouble is that its neighbours have already moved on. SubmitAction now takes ProjectState, TalnomexApi and a java.util.Map for the selection. ProjectSectionContent draws through Components and takes TalnomexApi. The conversation and login helpers also go through TalnomexApi. Because SubmitSection builds a SubmitAction from its own fields, the two constructor signatures have to agree, or the remember block will not compile. So this migration is required, not just tidying.

I will keep it a type-level swap and leave the behaviour alone. The composer group keys, the remember-and-invalidate logic, the modifier chain and the integer masks passed to indicator and button all stay the same. Components.indicator and Components.button need to take the same parameter lists, in the same order, as the ui2 versions they replace. I still need to check that, because the masks 390/58 and 805306368/506 describe those exact positions. I could write a small adapter that turns a Map back into a Selection, but that would keep the old set type alive only for this one file. Changing the field type is cleaner. Map has isEmpty, so the enable condition reads the same. The same applies to renaming Navigator to ProjectState: the field name navigator stays, and only its type changes.

On edge cases: changedInstance compares the map by identity. A caller that changes one map in place without handing over a new instance would therefore not rebuild the remembered SubmitAction. I should check how the form creates the selection so that each change produces a fresh map, as probably happened with Selection before. Both branches still close their groups with end(false) as before, so the group structure stays balanced. Both ui2 imports become Components, so the file ends up importing it twice. Java accepts a duplicate single-type import, but it is worth tidying.

Other code has to move with this. Whatever composable constructs SubmitSection must now pass a ProjectState, a TalnomexApi and a Map. ProjectFormSingletons.lambda6 is still used as the button label and needs no change. Any remaining users of the ui2 helpers or of ClinicApi elsewhere in the form probably need the same treatment.

A test should check what is visible. With submittingState true, only the indicator shows. With it false and an empty map, the button is disabled. With a non-empty map, it is enabled, and tapping it runs SubmitAction with the same project, api and selection. A recomposition with a new map instance should also produce a new remembered handler.